The insurance flow's component wiring refers to its dependency-injection types through short, unclear names. It uses forms such as `javax.a.a_2`, `a.a_2`, `a.a.b_2`, `a.a.d.a`, `a.a.a_2.a`, and calls to `b()` and `a()`. These names do not say what they are, and they do not line up with the public API of the injection library. That makes the wiring hard to read and hard to change safely.

The component should use the library's real provider, members-injector, factory, null-check and single-instance types and methods. It should do so consistently with the injector classes and the other feature components, so the whole graph compiles against one API. Behaviour must stay the same.

Right now every field in DaggerAceInsuranceComponent is typed either `javax.a.a_2<T>` or `a.a_2<T>`. Each bridge to the AppComponent is an anonymous `a.a.b_2<T>` whose `b()` returns `a.a.d.a(getter(), "Cannot return null from a non-@Nullable component method")`. The product list and the presenter are wrapped in `a.a.a_2.a(...)`, and each `inject` override calls `.a(target)` on its injector. The Builder setters also pass their argument through `a.a.d.a` so that a null fails at once. Even the doc comment and the inline comment talk in terms of `a.a.a_2.a` and `b()`, so a reader has to guess what each name means.

What these names stand for is clear from how they are used. `a.a_2<T>` receives an instance and fills its fields, which is a members injector. `javax.a.a_2<T>` hands out values through `b()`, which is a provider whose method should be `get()`. `a.a.b_2` is the factory base the bridges extend. `a.a.d.a` is a null check that takes an optional message. `a.a.a_2.a` wraps a factory so that it builds once per component. So I map them to `dagger.MembersInjector` with `injectMembers`, `javax.inject.Provider` with `get`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`. I write them fully qualified, so the import block stays as it is and there is no doubt which type is meant.

One sibling, DaggerSearchComponent, already declares `get()` on its anonymous factories and keeps an overriding `b()` that just forwards to it. I could copy that shim here, but it would keep the unclear method alive. Instead I override `get()` directly and drop the forwarding `b()` there as well. DaggerOrderComponent gets the same field-type treatment.

There are several things I must not disturb. The field names deliberately do not match their types or getters: `accountProvider` is an `AnalyticsTracker` fed by `getPreferences()`, `navigatorProvider` is an `AppConfig` fed by `getAnalytics()`, and so on. I keep every pairing exactly as it stands and go by the type parameter, not the name. The argument order into `AceInsuranceActivityInjector.create` stays untouched, because a swap between same-looking generics would still compile.

The scoping also has to survive. Products and presenter remain wrapped in the once-per-component provider, and every other bridge still builds a fresh value on each call. The null-check message text stays identical. The Builder setters must still reject null at set time rather than at `build()`.

This rename only works if everything on the other side of these references speaks the same API. AceInsuranceActivityInjector has to implement `dagger.MembersInjector` and take `javax.inject.Provider` parameters. The fragment injectors and the ProductsProviderFactory / PresenterProviderFactory classes probably need the same treatment, and I still need to check them. I also need to confirm the injection library is a real build dependency of this module. The comments that mention `b()` and `a()` in the injector docs move to `get()` and `injectMembers()`.

For tests, first the module must compile with no remaining references to the old names. Then, with a stub AppComponent, I would inject each target and check that its fields are populated. Two fragments injected from one component should receive the very same product list instance, and the activity should see one presenter across repeated injections. A second component should get its own instances. A stub getter returning null should throw on `get()` with the exact message. Passing null to `applicationComponent(...)` or `module(...)` should throw immediately.